On the home car screen, scrolling to the bottom of the hot car list can start another load while one is already running. Each extra request shows a progress dialog again and can append the same page's cars twice, so duplicates appear in the list. Only one hot car load should run at a time.

The RecyclerView scroll listener calls hotcar() whenever the last completely visible item is the final one and the user is sliding toward the end. The request is asynchronous, so nothing stops the listener from firing again before the response arrives. Every extra call sends another request with the current page parameters. Each success then runs godArrayList.addAll(datas) on the list bound to the adapter, which is probably where the duplicate cars come from. A boolean loading field fixes this. hotcar() sets it at its start, and the scroll condition checks !loading. The flag is cleared in both onSuccess and onFail, so a failed request does not block every later scroll. I considered keying this off the progress dialog, but a plain field is clearer and does not depend on how showProgress behaves.

If hotcar() is also called from the initial load, the flag covers that call too. A test should scroll to the bottom repeatedly during a slow request and check that only one request goes out and the list grows once. It should also check that loading works again after a failure.